When a sign unit is filtered for seal versus signature use, the check does not reliably tell whether the certificate is meant for electronic seals. It should decide this from the certificate's QC type statement, so that seal requests pick seal certificates and signature requests do not.

SoftCertSignUnit's suitability check compares the requested seal flag with signCert.isSeal(). I want that decision to rest on what the certificate itself declares: the QC statements extension (OID 1.3.6.1.5.5.7.1.3) and its QC type. So I am giving Certificate3 an isSealCertificate() method. It fetches all extensions with that OID and casts each one to QcStatements. It reads getQcType() and returns true as soon as a type statement says isElectronicSeals(). A certificate with no such extension, or with no QC type in it, counts as not a seal. The cast assumes getExtensions hands back QcStatements instances for this OID, which probably holds, but I still need to check it in the extension factory.

Then the comparison in SoftCertSignUnit switches to the new method. Tests should cover a seal QC type (true), an esign QC type (false), QC statements without a type (false), no extension at all (false), and a unit being rejected when the requested seal flag and the certificate disagree.